The reading-notebook setting has no proper picker dialog of its own. Today the settings screen hands its arguments to an unclearly named helper, `SizeHelper.a`. Users need a dialog that lists "none" and every notebook, shows the current choice in bold, and saves each tap immediately while the dialog stays open. Closing it with the OK button or by tapping outside should keep the current choice.

The settings screen passes the category list, the current selection, a null modifier and two callbacks to `SizeHelper.a`, with `0, 4` as the trailing arguments. That helper's name says nothing about what it draws, so I am writing a named composable next to `showCategoryPickerDialog` and reusing `PickerRow`. I keep the same parameter order so the call site only swaps the target. The `4` probably marks the modifier as defaulted, which is why I give `modifier` a null default and fall back to `Modifier`. The list arrives as `List<*>`, so I skip entries that are not a `Category`.

Selection is matched by `name` rather than by identity, because the list instances may not be the stored object. Dismissing and the OK button both call `onClose(selected)`. Tapping a row calls `onChange`, with null for "none". Tests should check that the bold row follows `selected`, including when it is null. They should also check that non-Category entries are ignored and that a tap does not close the dialog.